In ImageSelectionActivity's onCreate, the no-title window feature and fullscreen flag are set with the bare numbers 1 and 1024. A comment explains what they mean. Readers should be able to see the intent directly in the code. The behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment is the only thing tying the numbers to their meaning, and it goes stale as soon as someone edits one side and not the other. I'll replace the literals with the named Android constants, which have the same values, and import android.view.Window and android.view.WindowManager.

I'll shorten the comment to the part that still tells a reader something: the feature has to be requested before setContentView. I keep the call order as it is, with both calls still ahead of setContentView(R.layout.image_selection_activity). Nothing changes at runtime, so no new test is needed. A quick manual launch to check that the screen still shows fullscreen with no title is enough.